Two dispose effects, the text context menu's session close (kind 4) and the Lottie retry owner's release (kind 24), are handled only by the secondary cleanup class. That class is leaving the build as a held-out copy for library-merged kinds. Both kinds must keep working in the main cleanup class, so disposing those effects still closes the menu and releases the anchor.

Today CleanupTask switches on kind and sends anything it does not list to its default branch, which treats the target as the swipe-to-dismiss state. Kinds 4 and 24 live only in CleanupTaskRest. That class becomes CleanupTaskCopiesRest and is excluded from the build, keeping only the library kinds (1, 3, 12, 13, 14, 17, 18, 27). So a kind 4 or 24 effect would have nowhere correct to go. I am moving both bodies into CleanupTask.

For kind 4 I read menuDataState off the ContextMenuProviderImpl target and close the MenuSession it holds, or do nothing when it holds null. For kind 24 I keep the order: LottieRetryOwner goes inactive and drops its request, then its PreviewAnchor is marked released and its value set to null. That needs a LottieRetryOwner class with those fields. DispatchFunctionRest case 12 probably builds the kind 4 task and may still name the old class, so it needs a look. Tests should cover the null-session case, a single close call, and the final field state after kind 24.